The follows list pages by item offset (0, 5, 10…), but the service it calls probably expects a page number starting from 1. Scrolling for more should load each next page correctly, and a pull-to-refresh should go back to the first page.

Right now MyFollowActivity keeps `start` as an offset. It begins at 0, goes back to 0 on refresh, and grows by `limit` (5) after each non-empty page. An empty page calls `onNoMore`. That value goes straight into `mPresenter.watchful(true, start, limit, ...)`. The endpoint probably reads that argument as a 1-based page number. So the first request asks for an invalid page 0, and later requests jump to pages 5, 10 and so on. That skips data, or runs out of data early. The fans screen has the same offset logic and needs the same fix.

I'll keep the field name `start` and the call to the presenter as they are, and only change what the value means. It starts at 1, resets to 1 on refresh, and goes up by one after each non-empty page. I'll also update the field's comment. The empty-page check that calls `onNoMore` stays as it is. I could convert offsets to page numbers in the presenter instead, but keeping the activity's own state as a page number is clearer. A test should open the screen logged in, see the first page of 5 rows, scroll to load the second page, and check the combined count.